The interstitial ad callback that resets ad state after an ad is shown, dismissed or fails to show carries parameter and local names that say nothing about what they hold. The constructor takes an `obj`, and each BibleNames branch works through a variable called `name_1`. Anyone tracing the ad-frequency logic for the Bible names screen has to stop and work out what these refer to. The wanted result is names that read for what they are, matching the clearer naming being applied across the other ad setup classes, with no change in behaviour.

Right now AdListenerReset stores a holder object and a mode. Its three overrides, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, switch on mode. In case 0 each one casts `((InterstitialLoadCallback) this.holder).target` to BibleNames and keeps it in a local named `name_1`. Through that local it clears interstitialAd and, depending on the callback, calls onBackPressed or writes `count_tracker` as 1 into adPrefs. The other cases already use readable locals such as bookMarkList, highlights and quiz, so `name_1` is the odd one out. The constructor parameter `obj` is just as vague, since it is assigned to a field already called `holder`.

Nothing is broken here; the problem is readability. I'm renaming the constructor parameter to `holder` and the BibleNames local to `bibleNames` in all three methods. That makes it match the field it fills and the naming of its sibling cases. I'm keeping the existing shape, with locals declared up front and a cast per case, and not restructuring the switch or pulling out a helper. A pure rename is easy to review, and the comment about the counter reset to 1 stays right next to the code it explains. Because the parameter now shadows the field, `this.holder = holder` needs the explicit `this.`, which it already has.

The same sweep covers other files. BibleNamesStartupRunnable's constructor gets `activity` and `mode` in place of a parameter that shadowed the BibleNames type name and a bare `i`, and drops its unused `BibleNames.NO_FLAG` reads. AdSetupRunnable's locals become `screen`, `builder` and `interstitialRequest`. ActionHandler drops its unused `STATE` reads and an unused import. I should check that removing those `NO_FLAG` and `STATE` reads doesn't affect anything that depended on the static fields being touched. They look like plain constants, but that needs a look.

Since behaviour must not change, a test should pin down that for mode 0 dismissal clears interstitialAd and triggers onBackPressed. Showing the ad should set `count_tracker` to 1 and clear the ad, and a failure to show should only clear the ad. A clean compile plus the existing ad-flow behaviour is the main check.